Loading more recommended news or videos past the first page breaks the list. Later pages do not join the existing recommendation section ("热门视频" or its counterpart); the section gets added to the list again. Each further page should append its items to that same section.

When a recommendation page arrives, the callback builds a `NewsTypeModel` (for example "热门视频") only in one branch, probably the first-page one. It then fills it from `getNewsRecommend()` and adds it to `newsTypeModelsList` on every call, before `mPage++`. On later pages nothing points `newsTypeModel` at the section built earlier. So the new items land in whatever that variable already holds, and that model is pushed into the list again as a repeat section.

I'll keep the first-page model in a field, `recommendTypeModel`. When no new model is built, I reuse that field, so `addItem` appends to the section that is already on screen. I'll add to `newsTypeModelsList` only when `mPage == 1`. The page counter still advances only after a non-null result, so a failed load can be retried without skipping a page. A test should load pages one, two and three. It should then check that the list holds one recommendation section, and that this section holds the items of all three pages in order.